Avatars in scrolling lists sometimes show the wrong person's picture. When a view is reused for another entry, an earlier image request can still finish and overwrite the new avatar. Also, names that have no usable initial should fall back to the default avatar image, but that image never appears, so the avatar is left blank. Each avatar should show only the picture or placeholder for the entry it currently displays.

Right now `loadImage` passes an anonymous `CustomTarget<Drawable>` to the Glide request and keeps no reference to it. When the same `AvatarImageView` gets a new URL, the earlier request keeps running, and whichever target fires last wins. In a recycled list that can put the previous entry's picture on the current one. I will keep the target in a field, `pendingTarget`, set it from the value `into` returns, and at the start of every `loadImage` call clear it with `Glide.with(getContext().getApplicationContext())` before setting it to null. I clear even when the new call has a null context or an empty URL. That way a stale picture cannot land on a view that should keep its `preLoad` state. Using the view's own application context avoids depending on the caller's context, which may be null. I should still check that clearing through that request manager really cancels a request started from the caller's context.

The second problem is in the preload method. Both branches end with `avatarView.setVisibility(View.GONE)`. So when `StringUtils.isAlphanumeric(text)` returns '1' or the text is empty, the default resource is set on a hidden view and the letter view is hidden too, which leaves nothing visible. I will move the visibility call into each branch. The fallback branch shows the image view, and the letter branch keeps it hidden until a picture loads.

A test should start two loads in a row and check that only the second result reaches the view. It should also check that a name with no usable initial leaves `avatarView` visible and `letterView` gone, and that an alphanumeric name does the reverse.